The KTV room's MV area fragment no longer compiles against the current MV controller view model. The view model's stage live data and its cut-song action now go by different names, and the fragment still uses the old ones. The fragment needs to use the current names so the room builds again. Its behaviour must stay the same: it draws the first stage, follows later stage changes, and lets the user cut the song from the confirm dialog.

In onViewCreated, MVAreaFragment reads the current value of the controller view model's mvStageLiveData with a non-null assertion. It draws that first stage through onMvTypeChanged, then observes the same live data. The replayed value is ignored because onMvTypeChanged skips a repeat of currentMvType. The "cut song" button in the not-ready dialog calls cutSong() on the view model. Other fragments in the room are being moved to the view model's current member names, for example isSinging in place of isSingingLiveData. The view model probably exposes stageLiveData and cutSongs() now, so the old references no longer resolve.

I only need to rename the references. That covers the two uses of the stage live data, the stage live data named in the comment, and the dialog's cut call. Nothing else changes: the draw-first-then-observe order, the `!!` that still needs an activity and a value already present, and the Observer's null guard all stay. I should confirm that cutSongs() on the view model does what cutSong() did before. I should also check whether any other caller in the room still uses the old names. A check of this fragment should confirm three things: the first stage renders once, a later stage change re-renders it, and the dialog's positive button still triggers the cut.